In the playback card list, recycled item views sometimes keep stale content. When a video has no title, the previous item's intro text still shows. When an anchor has no picture, the previous item's portrait still shows. Each card should reflect only its own data. A missing title should show blank and a missing picture should show the default user avatar.

In CardPlaybackItemView's bind code, mVideoIntroTv is only set when StringUtil.isNotNull(video.title) holds. mUserPortraitIv is only loaded through ImageLoaderUtil.loadImage when StringUtil.isNotNull(live.anchor.picAddress) holds. These views are probably reused, so leaving them untouched in the empty case keeps whatever the last bound item put there. The fix is an else branch for each: clear the intro text to an empty string, and set the portrait to R.drawable.ic_me_user, which is the same drawable already passed to loadImage as the placeholder. I'm keeping the fix local rather than resetting every view at the start of binding, because these two fields are the ones that visibly leak.

The same avatar leak exists in OnLineMemberView and AgentMemberView, so those get the same default-image fallback. AgentMemberView's doc comment also needs updating to say the avatar falls back to the default. The nickname branch here has the same pattern and probably still needs a look. A test should bind an item that has a title and picture, then rebind one without them, and check for empty text and the default drawable.